Under Robolectric, the test host sets up a lot of what a real device provides, but Picasso never receives a context. Any code that loads images through Picasso fails in tests, even though it works on a device. The host should give Picasso its context the same way a device does, so that image-loading paths can run in tests.

The Host setup already fills in parts of the device that Robolectric leaves out. It sets the music stream volume, gives ShadowMediaPlayer a media info provider that reads durations, and seeds the empty MimeTypeMap with common audio types. One piece is still missing. On a device, the system creates every content provider the manifest declares when the app starts. Robolectric only creates a provider when something queries it. PicassoProvider exists only to hand Picasso the application context, and nothing ever queries it, so under Robolectric it is never created and Picasso has no context.

My fix is to create the provider explicitly in Host with Robolectric.setupContentProvider. I need the authority to match the one the manifest merges in, which is probably the package name plus ".com.squareup.picasso". I still need to check that against the library's manifest. I would rather do this than set Picasso's context by reflection, because it copies what a device actually does. It belongs next to the other device-parity setup, before anything can touch Picasso. A test should confirm that Picasso can be obtained, and an image request issued, without an error about a missing context.